The noise reduction screen stores its typed view binding in a public field called `binding7`. The name says nothing about what the field holds, and the number suggests a leftover counter rather than any meaning. Anyone reading `initView` or `initViewPager` has to look up the field's type to know it is the activity's `ActivityNrBinding`. I want the field to carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today: the same toolbar setup, status bar sizing, tab setup and content visibility.

Right now `initView` casts the inherited `binding` to `ActivityNrBinding` and stores it in the public field `binding7`. Most later steps go through that field: setting the activity and player config on the binding, resizing `toolbarLayout.statusBar` to `ScreenUtil.getStatusBarHeight()`, building the `AudioCutter`, and making `contentLayout` visible. `initViewPager` also uses it to attach the `AudioPagerAdapter` to `viewpager`, link `tablayout` to it, and set a custom view on each tab. The field's type is fine. Only its name is a problem. The reason for the trailing 7 is unclear, and the name hides the fact that this is the noise-reduction layout binding.

I'm going with `nrBinding`. It matches the `ActivityNrBinding` type and the activity's purpose, and it is still distinct from the base class's untyped `binding`. I thought about dropping the field and casting `binding` wherever it is needed, but that scatters casts across both methods for no gain. Keeping one typed field that is assigned once in `initView` is the cleaner pattern and is already how the class works. I'm also keeping the field public and mutable. Changing visibility is a separate decision, because outside code might read it.

The rename has to cover every use in this class. That includes the two branches inside the tab loop, where the `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` check picks either `createTabViewQ` or `createTabView`. I'm leaving that check and its comment untouched. Since the field is public, other classes could reference `binding7` directly. Fragments or helpers might reach back into the activity this way. I still need to search the whole project for that name, including any layout XML that binds through `activity.binding7`. The layout already gets the activity itself via `setActivity`, so XML probably uses its own variables, but I'll confirm it. `AudioCutter` receives the binding as a constructor argument rather than reading the field, so it isn't affected.

There is no logic change, so nothing new needs a test. The useful check is that the project compiles with no leftover `binding7` references anywhere. After that, a smoke run of the screen should confirm the same behaviour as before: the status bar spacer has the right height, the tabs show their custom views on devices on both sides of the Q check, and the content layout is visible.